The deep link launch coroutine in the master UI still writes its first-launch flag and logs through a preferences store and a logging call that the rest of the codebase is moving away from. It also imports an app-data manager it never uses. Neighbouring code, such as the partnership dialog coroutine, is also being moved to read and write preferences and log through the project's shared helpers. This file should do the same, with identical launch behaviour: the same "fb_link_processed" flag, the same branch order and the same log messages. That keeps the build consistent and stops this class from depending on the old helpers.

Today the coroutine works in three branches. If a special link is pending, it logs, opens that link and returns. If the special deeplink flow should not trigger, it builds a `DeepLinkHandler` and a `FreeTrialLinkListener`. On a non-first launch it hands the intent to the handler directly. On a first launch it first stores `fb_link_processed` as true through `PrefsStore.putBoolean` and then starts the deferred lookup with a `DeferredLinkCallback`. Otherwise it waits 2500 ms, checks `appLocal.specialLink` once, and either opens it and clears it or logs that the flow ends. Every log line goes through `timber.log.Timber.Forest.v`. There is also an `appdata.AppDataManager` import that nothing in the file uses.

The need is consistency. The sibling `PartnershipDialogCoroutine` is also moving to `preferences.SharedPreferenceManager` and to logging through `xo.d_2.a`. So I am moving this file to the same helpers rather than keeping `PrefsStore` alive for one caller. The flag write becomes `SharedPreferenceManager.store.setBoolean("fb_link_processed", true)`. The unused app-data import goes, because it would otherwise point at a dependency this class does not have. I am keeping the `preferences` package to match the sibling coroutine. Other files will import a `SharedPreferenceManager` from `prefs`, which still needs a look before it settles, but it is not this file's concern.

For logging, the sibling files are moving Timber's `d` to `xo.d_2.a.d` and `i` to `xo.d_2.a.g`. The verbose calls here become `xo.d_2.a.a`. The naming of that helper is unclear, so I want to confirm that `a` is really the verbose-level entry point and not another level that could change what shows up in logs. The message text stays word for word, including the found-link interpolation.

What must not move is the ordering. On first launch the flag has to be written before the deferred link call starts. A later launch then takes the `isNotFirstLaunch` path, and the early returns still stop the special-link flow from running after either deep-link path. A test should pin three things. First, on a first launch "fb_link_processed" reads true through the new store before the deferred callback fires. Second, on a non-first launch the intent goes straight to `handleIntent` with no flag write. Third, in the special-link flow a link present after the delay is opened once and `specialLink` is then null, while an empty one opens nothing.